The vote screen's code is hard to follow because many names say the wrong thing. The text watcher on the stock code field is called a "motion" watcher. The method that asks for the shareholder list is called as if it fetched a vote list. The two reply handlers are named for vote info and generic items when they handle a stock quote and shareholder accounts. The spinner listeners call the position "id". The menu action is held in a variable called "url". Please rename these to match what they do, and keep the screen's behaviour exactly as it is.

This activity wires a text watcher to codeEdit, four spinner listeners, a row of menu buttons and a message handler. The handler switches on msg.arg1. A value of 0 means the reply to queryByCode, which carries the stock name and market. A value of 40 means the vote submission reply. A value of 48 means the reply to queryShareholders. The behaviour is fine. The trouble is that many names describe something else, so every reader has to work out the real meaning again.

The worst case is motionWatcher. It is attached to codeEdit, and resetForm and fillForm both warn in comments that setting the code text re-enters it. Yet its name points at motionEdit, which is a different field. I'm renaming it codeWatcher and updating the registration in bindListeners and the two comments that mention it, so the warnings name the right thing.

Next are the request and reply pairs. queryVoteList only clears itemLabels, points app.tradeNet at this handler and calls TradeRequests.queryShareholders, so I'm calling it requestShareholders. Its reply handler, onItemsReceived, becomes onShareholdersReceived. The arg1 0 handler, onVoteInfoReceived, becomes onStockInfoReceived, because it parses a stock quote reply. Several comments refer to these methods by name: the one in the setup code about adapters having to exist first, the case comments in the switch, and the gzdh listener comment about itemLabels and accounts being appended in the same order. All of them have to follow the new names or they will point at nothing.

In the three older spinner listeners, onItemSelected is declared with the parameters v, android.view.View arg1, int id, long arg3. The int they call id is really the adapter position, and they index arrays with it. I'm changing these to the usual parent, view, position, id and indexing with position. That gives the same value in the same slot, so nothing changes at runtime. The plan type listener already uses View unqualified, so the import probably exists, but I'll confirm it compiles. The Logger messages keep their literal "id=" label and now print position, which is the same number as before. In that plan type listener I'm also folding the one-use planType local into the assignment. In the menu click code, url becomes action and attrs becomes parts. The split on "_", the check for exactly two parts and the Integer.parseInt of the second part stay as they are.

I'm not changing any message codes, array lookups or call order. A broader cleanup, such as splitting the handler or typing the raw lists, would mix behaviour risk into a naming pass. The other trade screens are getting the same kind of rename, which is consistent but doesn't affect this file. I still need to search the project for any outside reference to the old private names. They are private, so probably there is none.

Since this is meant to be a pure rename, a test should pin the behaviour around it. Typing into codeEdit should clear the form and not recurse. A reply with arg1 48 should fill the shareholder spinner. Selecting spinner position n should take holderAccount and market from accounts entry n. The opinion and relation spinners should store the array string at the selected position. A menu action like "q_123" should open function 123, and an action without exactly two parts should do nothing.